In the account sign-in screen's setup code, the local callback that handles a sign-in attempt shares its name with the activity's own sign-in method, which that callback calls. The code reads as if the callback invokes itself, and the close callback's name doesn't say it is a handler either. I want both callbacks named clearly as event handlers, so the setup is easy to follow. Behaviour must stay exactly the same.

Where the content for the screen is built, two lambdas are passed to StarkAccountContent. The first, `close`, of type J1.a_2, calls finish(). The second, `signIn`, of type J1.f_2, takes email, password and onAnswer. It starts a thread that calls the activity method signIn with the email and password, then posts the failure result back through onAnswer on the UI thread. Java keeps method names and variable names apart, so the call inside the lambda does reach the method and not the variable. Still, a reader sees a local named signIn calling signIn(...) and has to stop and work out that this is not recursion. That is the whole problem: it is about how the code reads, not a fault in how it runs.

I'll rename the two locals to onClose and onSignIn. That fits the usual handler naming and makes the variable and the method look different. Renaming the method instead would touch more code and would probably need checks elsewhere, so I'm leaving the method alone. The only other edits are the two argument positions in the StarkAccountContent constructor call. Argument order and every other argument stay the same. Since nothing changes at runtime, no new test is needed. Any existing test should still show that sign-in failures reach onAnswer on the UI thread and that closing finishes the activity.